Each checkout countdown in the master bottom sheet creates a new Timer. Restarting the countdown, or closing the view model, cancels at most the task and never the Timer, so its background thread stays alive. Old timers should be fully released when a new countdown starts and when the view model is cleared.

Right now startTimer builds a timerTask that posts to timerLiveData, then hands it to an anonymous Timer().schedule with the remaining time times 1000 ms. It keeps only the task, not the Timer. On cleanup I call timerTask?.cancel(), which stops the task from firing. The Timer and its worker thread keep running until the process dies. Each new checkout makes another Timer, so threads pile up. A restart also overwrites timerTask without cancelling the earlier one, so an old countdown can still fire.

I'll keep the Timer in a field. At the top of startTimer I'll call timer?.cancel(), which discards any scheduled tasks and ends that thread. On cleanup I'll cancel the Timer alongside the task. Reusing one Timer across checkouts wouldn't work, because a cancelled Timer can't schedule again, so I'll create a fresh one each time. A test should check two things: after a restart, only the newest countdown posts to timerLiveData, and after cleanup nothing posts.